Exploded (loose-file) tile caches cannot be read right now. The reader looks for each tile at a path that does not match the cache layout on disk or in cloud storage: the level folder, row folder and column file names run together with no separators, prefixes or zero padding, and the image extension has no dot before it. The reader should find tiles in the usual layout, a level folder `L` plus two digits, then an `R` folder and a `C` file each with eight hex digits, then `.` and the extension, so exploded caches serve tiles again.

The path builder `tilePath` starts from the base URL and appends the level number, the row hex and the column hex. Every literal around them is currently an empty string: the separators, the "L" level prefix, the "0" padding for levels below 10, and the "R" and "C" prefixes. The read method then adds `_tileImgExtn` with no dot between. The result is one long name with no folder structure, which cannot exist in a real cache. The `STRINGS` table is also filled with empty entries, so the check against `STRINGS[5]` that picks the content handling for the extension matches only an empty string. I need to restore each literal and repopulate the encoded table.

The compact readers build their paths with the same conventions: `File.separator`, an "L" prefix with "0" padding, "R" and "C" prefixes with `toHexString(..., 8)` when an extension is given, and a "." before the extension. I'll match them here instead of inventing a different scheme. A shared helper is tempting, but the exploded layout differs: the row is a folder and the column is the file, where the compact reader joins them into one file name. So I'll keep the builder local. The other readers need the same literal fixes at the same time.

There are some edge cases. Levels 10 and above must not be padded. Rows and columns keep eight hex digits. Because the path goes through `cacheRandomAccessFileFactory`, which may point at cloud storage, `File.separator` could become a backslash on Windows, and that probably needs a look. A test should check the exact resolved path for a level below 10 and one at 10 or above, with and without an extension.